The theme preference handler in AppUi passes bare integers (1, 2, -1) to set night mode for "light", "dark" and "system". Readers can't tell which mode each number means without looking it up. The calls should state their intent directly and keep the same behavior.

Right now the switch on pref maps "light" to setDefaultNightMode(1), "dark" to 2 and "system" to -1. Any other value falls through and leaves the mode unchanged, as the comment says. The numbers are correct, but they are magic values. A reviewer has to remember AppCompatDelegate's encoding to confirm that "light" really means night-off. A typo such as 0 (auto-time in older AppCompat) would also go unnoticed. AppCompatDelegate already exposes named constants for exactly these values: MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Using them is clearer than adding local constants or comments.

Behavior should not change, because the constants resolve to the same ints. The unknown-value fall-through stays as it is. Other call sites in the project that pass raw night-mode ints probably deserve the same treatment and still need a look. A test could feed each of the three strings, plus an unrecognized one, and assert the resulting default night mode.